The blocked users view model no longer fits the shared base class, which now exposes the data source factory itself. It has to compile against that base again, and tests need a way to push sort-order changes straight into the view model.

The base class AbsBlockedUsersViewModel now takes the factory as a public sourceFactory property. It also uses that property to wire the load listeners and build the paged list. BlockedUsersViewModel still keeps its own private val sourceFactory. That clashes with the inherited member of the same name, because a subclass cannot redeclare it without override, and narrowing its visibility is not allowed either. I turn the constructor parameter into a plain argument and rely on the base property. I should check that it is really passed to the super call. Code in this class that touches sourceFactory, such as setting orderBy, then goes through the inherited property and behaves the same.

orderBySubject is private today, so a test cannot feed order values into it. I make it public, as the other view models expose their subjects. Per the existing comment, the stream starts at NEWEST_FIRST, skips repeated values, and the factory's orderBy only affects sources created afterwards. A test should pin exactly that.